The home-screen interstitial callback is written against classes and methods with unclear single-letter names (k, a_2, a(), b(), c(), d()). It is hard to tell which event reloads the next ad. It should use the Google Mobile Ads SDK's named full-screen callback API, keeping the same behaviour.

Today HomeAdAdapter extends k. Its a() override calls HomeActivity.loadInterstitial(activity.activity). The overrides b(a_2), c() and d() are empty, and the class comment says only a() acts. I plan to extend FullScreenContentCallback and map the methods one for one. a() becomes onAdDismissedFullScreenContent, b(a_2) becomes onAdFailedToShowFullScreenContent(AdError), c() becomes onAdImpression, and d() becomes onAdShowedFullScreenContent. The mapping is the real risk: the reload has to stay on dismissal, not move to the shown or impression event.

This only works if the loader moves with it. HomeAdLoaderCallback extends InterstitialAdLoadCallback and attaches the adapter through setFullScreenContentCallback. MainAdCallbackRelay gets the same mapping, so both activities follow one pattern. I keep the empty overrides so every event stays visible in the class. I also update the comment to name the dismissal method.

A test should check two things:
- Dismissing the ad calls loadInterstitial once, for the owning HomeActivity.
- A failed show, an impression and a show each leave the ad state alone.